Across the activities and fragments, the view lookup code still casts findViewById results to plain View, e.g. backView = (View) findViewById(...). The cast is redundant and lint flags it as noise. Those casts should be cleaned out of the category screen and its sibling screens so the code is easier to read and the warnings go away. Behaviour must stay the same.

In CategoryActivity.onCreate, backView, outView, inView and savingView are all assigned with an explicit (View) cast on findViewById. Later the tip text view is passed to AppUtils.applyTawonButtonBackground the same way. findViewById already returns at least a View, and on newer SDKs it is generic and infers the target type. So a cast to View does nothing and only triggers redundant-cast warnings. I drop just those casts. The casts to TextView and RadioButton stay, because they narrow the type and are still needed if the project compiles against an older signature that returns View. Removing those would be a different and riskier change.

The same pattern shows up in CategoryInsertActivity, CategoryUpdateActivity, AutoActivity, InsertActivity (including the header.findViewById calls) and StatsPieChartFragment, so I clean them in the same pass. The fields keep their View type, so nothing downstream changes. applyTawonButtonBackground probably takes a View, which I should confirm. No new test is needed. The build should compile cleanly, and the existing screens should behave identically, with the lint count for redundant casts dropping.